The map helper class has several small failures that hit users. Geocoding fails silently on any non-success code, so callers wait forever. The straight-line distance comes back as NaN for identical points. Destination names with spaces, "&" or Chinese text corrupt the Amap and Baidu navigation links. Each route-length request leaves a navigation listener behind that fires again for later routes. A failed driving search crashes on a null result. Kilometer rounding throws on devices whose locale uses a comma decimal separator. All of these should behave predictably and without crashing.

Today the geocode listener only fires when rCode is 1000 and at least one address comes back. An empty 1000 result shows the "没有找到该地址" toast, and every other code is dropped. A caller waiting on onGeoSearched therefore hangs on network or key errors. I will add an else branch that calls onGeoSearched(null, null, rCode). The caller still hears about the failure, and the code tells it why. The empty-result path stays as it is, a toast and nothing more. Existing implementations of the listener probably assume non-null arguments, so I need to check each one for a null result before this ships.

The distance helper uses the spherical law of cosines. For identical or nearly identical points, floating-point error can push the acos argument slightly above 1, and acos then returns NaN. I could special-case equal coordinates, but that misses near-equal pairs that round the same way. Capping the argument with Math.min(1.0, …) fixes both cases and yields 0. The lower bound can drift below -1 only for antipodal points, which this app should not produce, so I leave it alone.

The Amap and Baidu navigation links concatenate endname straight into the URI. A name containing "&", "|", "#" or spaces breaks the query, or even the Baidu intent's "#Intent;…;end" suffix, which Intent.getIntent parses. Wrapping endname in Uri.encode keeps the rest of each link unchanged while making the name a single opaque value. The Baidu call still swallows exceptions silently. That is worth noting, but it is outside this task.

The route-length helper registers a fresh AMapNaviListener on the shared singleton every call and never removes it. The next calculation then fires every earlier listener too, each reporting its own stale callback. The fix is for the listener to remove itself with mAMapNavi.removeAMapNaviListener(this) in both onCalculateRouteSuccess and onCalculateRouteFailure. In the success path I remove it first, before reading getNaviPaths. I considered keeping a single static listener and swapping the callback, but concurrent callers would then overwrite each other. Self-removal keeps each call isolated once its calculation ends. The comments should describe that lifecycle. Separately, MapNaviWidgt's onInitNaviSuccess now null-checks mNaviListener, because the engine can initialise before a listener is set. That is consistent with this work but is a separate concern.

onDriveRouteSearched dereferences result without a check, and AMap passes null on failure, so it crashes. Adding result != null to the existing condition sends failures to the same log-only branch as an empty path list. getKiloLength formats meters/1000 with "#####0.00" and then parses the string with Double.parseDouble. In a comma-separator locale the formatted "12,35" makes parseDouble throw. I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). Computing the value with Math.round would also work, but pinning the symbols keeps the existing half-even rounding behaviour unchanged.

Tests should check the following:
- Distance between identical LatLngs is exactly 0, not NaN.
- getKiloLength(12345) returns 12.35 with the default locale set to Germany or France.
- A navigation name like "A&B #1" produces a URI whose poiname decodes back to the original.
- A geocode rCode other than 1000 invokes the listener once with nulls and the code.
- A null DriveRouteResult does not throw.
- After two route-length calls on the shared instance, the first listener does not fire for the second calculation.